On the add-contact profile screen, picking or taking a profile photo can crash the app or lose the photo. When the activity is recreated, for example after returning from the camera or on rotation, the captured image is forgotten. Replacing an existing picture can crash because the view still shows the freed bitmap. A file that cannot be decoded also crashes. The photo flow should survive these cases.

The fragment keeps the captured photo's location in the imageUri field, but nothing saves it. If the system destroys and recreates the activity while the camera app is in front, which is probably common on low-memory devices, the field comes back null and the result cannot be matched to a file. I'll save it in onSaveInstanceState and restore it from savedInstanceState in onCreateView. A Bundle is enough for this and simpler than writing it to shared preferences. I'll restore it before anything else in onCreateView reads it.

Where _bitmapImg is recycled to free memory, profileImage still points at that bitmap. If the view redraws before a new image is set, it draws a recycled bitmap and throws. Setting default_contact_icon on profileImage before calling recycle removes that window. In getScaledImage, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the code then passes that null into Utilities.rotateBitmap and reads getWidth. Returning null early is the fix, but every caller of getScaledImage still needs a look to confirm it handles a null result. Tests should cover recreation between capture and result, replacing an existing photo, and an undecodable path.